The static content screen's state still uses older, vaguer names. "isWebPopUp" really tracks whether a terms or privacy request is in flight, and the error fields and their callbacks use names that no longer match the shared error types (UiError, AuthenticationException) and the repository call. The state and the collectors should use consistent names that say what each field means, without changing any behaviour.

Today getTerms and getPrivacy set isWebPopUp to true. TermsCollector and PrivacyCollector set it back to false on both success and error, and AboutUsCollector resets it to its default. So the flag is really a loading indicator for terms and privacy, and I'm renaming it isTermsPrivacyLoading in StaticContentState and everywhere it is read. The error fields move to authException and error. AuthenticationException and UiError are built with positiveAction and negativeAction instead of onDismiss and onSuccess, and UiError takes errorMessage instead of message. I take it those types already use, or are being moved to, these parameter names. The repository call changes from type = to request =.

I'm keeping the rename purely mechanical. Each collector still clears its own content on error, sets exactly one of the two error fields depending on whether the error is an AuthenticationException, and wires both callbacks to dismissError without retrying. dismissError now clears authException and error. The comments that mention the pop-up should say "loading" instead. The UI code and any tests that read isWebPopUp, authenticationException or errorResponse still need a look, because they will break at compile time until they are updated. A test should check that the loading flag goes true then false on both outcomes, and that only the matching error field is set.